The logging helper in CourseExamListFragment that builds a "SimpleClassName.method():line" tag for the caller is unreliable. Depending on the runtime's stack layout, it can report the wrong frame. Log tags should consistently name the method that called the helper.

Right now getFileLineNo reads Thread.currentThread().stackTrace and takes index 2. That array begins with frames from inside the thread machinery itself, such as getStackTrace and possibly VM-internal frames. So the offset to the real caller depends on how the runtime builds the trace and is not fixed. When that layout differs, index 2 lands on the helper itself or on some internal frame, not on the code that asked for the location. A Throwable created inside getFileLineNo starts its trace at the creating method. There, index 0 is getFileLineNo and index 1 is its direct caller, with no thread-internal frames in the way.

I'll keep the current expression shape and the "SimpleClassName.method():line" format. I'll only switch the source to Throwable() and the index to 1. The helper still builds four separate stack traces. Pulling the trace into one local would be tidier and cheaper, but that isn't needed for the fix. The substring after the last dot still handles class names that have no package. A test should call getFileLineNo from a known method and check that the class simple name, the method name, and the line number match the call site.